The folder service calls the GraphQL client through short, unclear names: a class imported as `S6.U_2`, client methods `l` and `i`, call method `a`, and response fields `d` and `c`. Nobody reading this code can tell which operation is a query and which is a mutation, or which field holds errors and which holds data. The service should use the Apollo client's documented names, and so should the other services that share this pattern. Behaviour must stay the same: same arguments, same first-error-to-IllegalArgumentException handling, same returned data.

FolderService has four suspend functions: getFolders, createFolder, deleteFolder and updateFolder. All of them take `SYAPI.apolloClient`, build an operation, run it, and then read the response. Each nullable input is wrapped with `U_2.a(...)`. Queries go through `l` and mutations go through `i`. The call runs with `a()`. The code then takes `response.d?.first()` and, if it is non-null, throws `IllegalArgumentException(error.a)`. Otherwise it returns a field off `response.c`. The logic is fine. The problem is that none of these names tell a reader anything, so every review means guessing which member is errors and which is data.

From how they are used, these names line up one-to-one with Apollo 3's public surface. `U_2` is `Optional`, and `U_2.a` is `Optional.presentIfNotNull`. `l` is `query` and `i` is `mutation`. `a()` on the call is `execute()`. On the response, `d` is `errors` and `c` is `data`, and `a` on an error is `message`. I'll import `com.apollographql.apollo3.api.Optional` and spell each call site with these names. I'm keeping the `U_2` alias on that import. The media, user and calendar services use the same alias, so keeping it limits churn at every call site, and the wrapping points stay easy to spot. The user and calendar services write `U_2.b_2.a(...)`, which is presumably the same companion factory, so those become `presentIfNotNull` as well. The media service also imports three unclear `xd` names. Those map to OkHttp's `OkHttpClient`, `Request` and `Response`, and I'll switch them the same way in that file.

The main risk is semantic. `presentIfNotNull` turns null into `Absent`, which drops the variable from the request, rather than sending an explicit null. I'm assuming the current factory does the same. If it doesn't, nullable inputs like `parentFolderId` or `sortBy` would change meaning on the server, so I should check that before relying on it. Two things must stay as they are. `DeleteFolderItemMutation` still takes `folderId` unwrapped. `UpdateFolderMutation` still gets its arguments in the order folderId, sortBy, parentId, name. The error handling keeps its current shape, checking only the first entry. A few existing comments still mention `d` and `U_2.a`. They remain accurate about behaviour, but they should eventually say `errors` and `presentIfNotNull`.

The same rename has to reach every service file that uses these names, or the build will mix the two vocabularies. That covers the media, user and calendar services, plus others that probably follow the same pattern. After that, I'll search the project for any remaining `.l(`, `.i(` or `.a()` on the client.

For tests, I'd run each folder function against a mock GraphQL server. A null `parentFolderId` or `sortBy` should leave that variable out of the request body, and non-null values should be sent as given. A response carrying an error should raise `IllegalArgumentException` with that error's message. A clean response should return `folders`, `folderCreate`, `folderDelete` or `folderUpdate` from data.